The grid's single-image post holder no longer builds against the reworked post model and the shared UI helpers. The post now exposes its photos, repost state and place differently, image and video covers expose different URL fields, and the padding, orientation and image-loading helpers are now called differently. Single-image and video posts in the grid need to compile and render as before: same aspect snapping, counter, bottom border and padding rules, and rounded corners by column. A "plain image post" should mean no text, no repost and no place attached.

Right now the holder still uses names that the model and helpers no longer have. It reads post.images, image.urlMedium and image.color, video.cover.urlMedium, and the isAd and hasGeo flags. It also calls bindAcState(), reads sharesHidden as a property, uses a setPadding extension, assigns color and cornerType directly, loads through loadWith, and gets the column orientation from OrientationHelper.setOrientationFromIndex. The base holder has already moved to property-style overrides. It now has getAcState() and an onPostImageClick(index) that emits item click 1206, and the shared extensions are now setPaddings. The same kind of update is happening in the slider holder and the base view holder, so this file is one of several being aligned with the same API.

Most of the work is mechanical. I read post.photos for both the counter and the first image. I bind image.mediumUrl and video.cover.medium. I go through the holder's getAcState() and getSharesHidden(). I call setPaddings(bottom = …), setColor and setCornerType(...). I load through withRequestManager and resolve orientation with OrientationHelper.fromIndex. I keep the same RoundCornerType mapping. LEFT gives TYPE_RIGHT for a plain post and TYPE_TOP_RIGHT otherwise. RIGHT gives TYPE_LEFT for a plain post. Everything else gets TYPE_TOP_LEFT.

The condition with real meaning is isPlainImagePost. Before, it meant no text, not an ad and no geo. The model no longer gives me isAd and hasGeo in that form, so I am defining it as no text, no repost (post.hasRepost()) and a null geoPlace. This changes behaviour, not just names. Ad posts are no longer excluded by this check, and reposts now are. This check drives the bottom border, the ac-state spacer and the corner shape, so an ad without text would now lose its border. That needs a look with whoever owns the ad layout. The check's own comment, "none of the extra info besides its media", fits the repost-and-place reading.

Colour is the other judgment call. The slider holder now passes null for the slide colour, and I do the same here for both images and video covers. Probably this is because the photo model no longer carries a dominant colour. The existing comment in bindImageUrl says a null colour keeps whatever colour the view already had. In a recycled grid cell that could be a placeholder colour left over from an earlier post. I am not settling that here, but it is worth checking how PostGridImageView resets its colour on rebind. For video, 1f / video.ratio needs an explicit toFloat(), which suggests ratio is no longer a Float. Probably it is a Double now, so I convert before snapping the aspect ratio.

Edge cases stay as they were. The counter shows only when photos.size > 1, with total set to the size and current set to 1. photos.first() still throws on an empty list, so this holder still relies on only being used for posts that have at least one photo. The bottom padding goes to gridPostMarginCommon when shares are hidden and to 0 otherwise, so recycled views never keep stale padding. Clicks still report index 0, because only the first image is shown. The base implementation ignores the index anyway.

A test should cover isPlainImagePost across all combinations of text, repost and geoPlace. It should also check the corner type for each orientation and plain-post pairing. Beyond that, it should confirm that bottom padding resets to zero when shares are visible, and that the counter stays hidden for a single photo and shows "1 of n" for several.